Some variable and field names in the media pipeline misdescribe what they hold. A local named like a factory call holds an extractor source, and a decoder's sink is called an output stream even though it is a bounded queue. Rename them so readers aren't misled. Behaviour must not change.

In MediaController the result of MediaExtractorUtilsKt.createExtractorSource(item.uri) is stored in a local called createExtractorSource. That is the factory's name, not a name for the thing it returns, and it makes calls like createExtractorSource.hasAudioTrack() and createExtractorSource.getAudioFormat() read as if they were chained from a factory. Nearby, the comment says the shared structure is a queue bounded to 150 entries. ResamplingAudioDecoder calls the same kind of Holder outputStream, with a constructor parameter audioBufferDataOutputStream, and it calls putUnchecked on it, which is queue behaviour.

I am only renaming. I'll call the local extractorSource, and use outputQueue for both the decoder field and its parameter. I am not touching the Holder type or its methods, so nothing about the audio-track check or the decoder lookup changes. The decoder field is public, so anything else that reads outputStream must be updated too, and I still need to check for such uses. No new test is needed. The current build and the existing playback tests, with and without audio, should keep passing unchanged.